Several screens, this Wi‑Fi one among them, extend the AppCompat ActionBarActivity but fetch the framework action bar to turn on the Up arrow. Under an AppCompat theme that action bar is null, so the screen can crash on open. The router‑address dialog also looks up its confirm button under an id that no longer fits. Both screens should open cleanly and the dialog should work.

In onCreate, behind an SDK_INT >= 11 check, the activity imports android.app.ActionBar, calls getActionBar() and then setDisplayHomeAsUpEnabled(true). The class extends ActionBarActivity, so with an AppCompat theme the framework action bar is probably null, and that call is the likely crash. The fix the code itself points to is getSupportActionBar() together with the android.support.v7.app.ActionBar import, not wrapping the call in a null check, which would just lose the Up button. I'm keeping the version check for now and updating its comment; getSupportActionBar could still return null if a layout has no action bar, and that needs a look. The same swap applies to RouterDetailActivity, BarsActivity, ChannelDetailActivity and StatsActivity.

In the router dialog, findViewById(R.id.goto_homepage_button) becomes R.id.ok_button in every activity that builds this dialog. The layout needs that id, and that still needs checking. If the lookup misses, okButton is null and setOnClickListener fails. A Robolectric test should launch each activity without a crash, assert the display options show home‑as‑up, and open the dialog to check that its OK button exists and responds.